In deploy_0 of the generated startup step, the runtime configuration read from Config sits in a one-use local before it is passed to the ConfigRecorder constructor. It also pulls in an import used only for that local's type. Fold it away so the method is shorter and easier to read. Startup behaviour must not change.

Right now deploy_0 reads Config.ConfigurationRuntimeConfig into a local named configurationRuntimeConfig and then builds a fresh ConfigRecorder with it. The local is used nowhere else, and the ConfigurationRuntimeConfig import exists only to declare its type. Two comment blocks describe the read and the construction separately. None of this changes what the method does; it just adds noise.

I'll pass Config.ConfigurationRuntimeConfig straight into the ConfigRecorder constructor, drop the import, and merge the two comments into one. The field is still read at the same point, just before the recorder is built, so the value the recorder receives is the same. The HashMap setup that follows, with its null values and unordered keys, stays as it is. I could keep the local for readability, but a single direct read says the same thing. I still need to check that nothing else in the file refers to ConfigurationRuntimeConfig by its simple name, since the import goes away. A test should confirm that startup still runs the build-time config change check with the same map contents.